The locale loader opens the archive holding the locale properties files through the general zip archive wrapper. It should instead use the project's class-path-aware zip type, so that the locales zip or jar is opened the same way as other class-path archives and localized installer text keeps loading correctly.

ExternalPropertyLoader keeps the locales archive in the static field localesZip, typed as ZipArchive. When the locale path points inside an archive, it trims the path at zipIndex + 4, which keeps the ".zip" or ".jar" extension and drops the entry path, and builds the archive from that prefix. It catches IOException if the open fails. The wanted change is to hold and build this archive as a ClassPathZip. I am making the smallest change that does this: swap the import, the field type and the construction, and leave the path trimming and the IOException handling alone.

This only compiles and behaves the same if ClassPathZip accepts a String path, may throw IOException, and offers the methods that the rest of this class calls on localesZip. I still need to check those call sites against its API. A test should load a locale file from inside a zip and from inside a jar and confirm the properties resolve. It should also check that a missing archive still reaches the IOException path.